When an earlier activity is destroyed after a newer one has started, the app-open ad manager forgets the newer activity and has no activity to show the ad on. The ad then gets shown against a null activity. The manager should keep tracking the activity that is actually in front. If there is truly no activity, it should hold the loaded ad for the next start instead of showing it.

Right now onActivityDestroyed in AppOpenManager sets currentActivity to null for any destroyed activity. Activity callbacks interleave, so a second activity can start and become current before the first one's destroy arrives. That late destroy then wipes out the reference to the live activity. The show path passes currentActivity straight to appOpenAd.show, and the existing comment admits it may be null after a destroy. I could try to reason about callback ordering, but the straightforward fix is to clear currentActivity only when the destroyed activity is the one currently held.

The null case can still happen legitimately, for example when the last activity goes away. So I'll also skip show when currentActivity is null, leaving the ad loaded so a later activity start can use it.

A test should build one FavListActivity, then set up a second. It should then pause, stop and destroy the first. Finally it should assert that manager.currentActivity is the same instance as the second. That pins down the ordering case directly.